The supplier audit save operation uses a map from supplier id to basic-standard group id whose name, `supplierIDAndGroupIdDynMap`, is misleading. It holds plain Long ids, not dynamic objects, and its casing is inconsistent. Several pmm operation and validator classes have misspelled or misleading local names like this. This one should be renamed clearly, with behaviour left exactly as it is.

Today `PmmSupplierAuditSaveOp` scans the supplier group details. For each one whose `standard.number` equals "JBFLBZ", it puts supplier → group into a HashMap presized to the detail array's size, so the last detail read wins. Later, for each bill it looks up `supplier_id`. If a group id is found it sets `group`; if the lookup is null the bill is left untouched. The map's name says "Dyn", but it maps Long to Long, and "ID" is in a different case from "Id" elsewhere. That makes it read as though it holds DynamicObjects. I'll call it `supplierIdGroupIdMap`, which states what is keyed by what.

This is purely a local rename. The map is only declared, filled and read inside this method, so only those three references change, and the filter on "JBFLBZ", the last-wins overwrite, the initial capacity and the null guard all stay as they are. The same cleanup applies in the sibling validators and ops (typos like `seletor`, `prodAuidtId2goodsIdMap`, `protococlId`, and misleading names like `noMatchIds`). No test should need changes. An existing test, if any, asserting that a bill gets the JBFLBZ group and keeps its own group when none exists should still pass unchanged.